Fragment handling in the guardian dialog, and in several other screens, calls the fragment manager and transaction through one-letter method names such as a(), b(), c() and f(). Nobody can tell what these calls do without digging. They should read as the standard fragment API so the tab-switching logic can be maintained safely.

showSubFragment in GuardianDialogFragment opens a transaction on childFragmentManager. If currentPosition is non-negative and that slot holds a fragment, it hides that fragment. It creates a GuardianSubFragment for the target position only on the first visit and adds it into fl_container; on later visits it shows the stored one. Then it commits. Each step sits behind a meaningless name, so you can't see from the code which commit variant runs. I'm mapping each call to its real API: beginTransaction, hide, add, show, and for the commit, commitAllowingStateLoss. The same rename is going into PKDetailDialog, both voice room activities, OneToOneTalkActivity, BaseLiveFragment and GuardianListDialogFragment. In those files transaction b() with no arguments is also commitAllowingStateLoss, and the two-argument and three-argument b() calls are replace.

Behavior must not change. The rename only makes visible what already happens, so I'm not switching to a plain commit even though the code now shows state loss is tolerated. A test should switch tabs back and forth and check three things. The same sub-fragment instance is reused, the previous one is hidden, and fl_container never gains duplicate children.